Long-pressing an entry in the call log list does nothing, so the menu for calling, texting or blocking that number never appears. The menu code also acts on the wrong call: it picks the entry by the index of the chosen menu option, not by the row that was pressed. Blocking also adds a number to the blocklist again even when it is already there. Long-pressing a call should open the menu, and each choice should act on that call's number, with no duplicate blocklist entries.

When the call list is filled, the adapter and a short-click listener are set on callList, but no long-click listener is. The long-press dialog exists further down, but nothing reaches it. Wiring it up is not enough on its own, though. Inside the dialog's click handler every lookup uses callDetails.get(which), and which is the index of the chosen option. So picking the first option (which == 0, dial) would always dial the first call in the list, and the other options would act on whichever row matches their option index. The index I need is the row's position, which the enclosing item long-click callback probably receives and which the inner handler can read.

The block branch has a separate bug. It loops over contactList to see whether the number is already blocked and breaks on a match, but it never sets TempPhonefound. So the "already present" path probably never runs, and dbHandler.addContact always adds the number again. I set TempPhonefound = true before the break. I keep the linear scan and the string compare as they are. Changing how numbers are normalised, or querying the database directly, would be a larger change with its own risks.

So I register the long-click listener next to the short-click one, and I replace which with position in the dial, SMS, duplicate check and addContact calls. Edge cases: a number whose stored form differs only in formatting will still count as new, since the compare is exact. A test should long-press a row other than the first and check that the dial intent carries that row's number, that the SMS intent does too, and that blocking the same number twice leaves one blocklist entry.